When a user starts adding a further bridge from the subsequent-discovery flow, there is no test proving they can back out. Pressing the up/navigation button in the discovery toolbar should finish the discovery screen and report a cancelled result to the caller, so the app knows no bridge was added. Without coverage, a regression could leave users stuck in the flow or make the caller treat an abandoned attempt as success. We want an automated check of this cancel path.

The existing tests in DiscoveryActivityTest drive DiscoveryActivity through Robolectric. The nearby reauthentication test waits for the activity to finish and checks RESULT_OK plus the bridge id extra. Nothing covers the case where the activity is launched for a subsequent discovery and the user leaves without picking a bridge. That path runs through the toolbar's navigation button rather than through any fragment logic. It would probably break silently if the toolbar or its navigation handling changed.

I'll build the activity with an intent whose action is "hue.features.bridgediscovery.SUBSEQUENT_DISCOVERY", with the class set to DiscoveryActivity. First I assert that the shown fragment is a SubsequentDiscoveryFragment, so the test really exercises that mode. Then I find the toolbar by R.id.discovery_toolbar. The navigation button is an ImageButton created inside the androidx Toolbar and has no id I can look up directly. So I walk the toolbar's children and click any ImageButton. That is less precise than a lookup by id, but it follows what a user would tap. If the toolbar later gains other image buttons, this loop would click them too, and that may need revisiting.

After the click I idle the main looper so any posted work runs. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED. I still need to check that the activity actually sets up the toolbar's navigation listener to finish with a cancelled result in this mode. If it doesn't, the test will expose the gap. The test also needs imports for ImageButton, the androidx Toolbar and SubsequentDiscoveryFragment.